The `describe` method in QrScannerLandingPageActivity has trailing comments on several of its case labels that only repeat the name of the constant: "contact" next to `Barcode.CONTACT_INFO`, "email" next to `Barcode.EMAIL`, "ISBN", "product", "Wi-Fi", "geo" and "calendar event". They add nothing and make the switch noisier to read. They also invite drift if a label is ever renamed or moved. Please remove these redundant comments so the case labels stand on their own. The way each barcode type is described to the user must stay exactly as it is.

Right now `describe` switches on `barcodeType` and builds a `StringBuilder` of labelled lines for each barcode kind. Contact info, email, ISBN and product, Wi-Fi, geo and calendar events each pull their own intent extras. Several case labels carry an end-of-line comment that just restates the constant in lowercase, for example `case Barcode.GEO: // geo`. The constants are already descriptive, so these comments are pure noise. They are the only thing I want to touch.

The fix is simply to delete those trailing comments. I don't want to replace them with fuller explanations. The bodies already document themselves through the string resource names (`landing_mail_to`, `landing_ssid`, `landing_latitude` and so on), and a longer comment would just restate them. A few labels need care. `Barcode.WIFI` and `Barcode.CALENDAR_EVENT` open a brace block on the same line as the comment, so I must keep the `{` when I strip the comment, or the scoping of `encryptionTypes`, `type` and `format` breaks. The `ISBN` and `PRODUCT` labels fall through deliberately to one body. Each has its own comment, and both labels stay stacked after cleanup so the fall-through is unchanged. The Wi-Fi bounds check that falls back to index 0 when `type` is out of range stays untouched.

No other code depends on comments, so nothing else needs changing. Behaviour is identical, so no new test is strictly needed. If the activity already has tests around `describe`, they should keep passing unchanged. Those tests would check, for instance, that an EMAIL intent produces the mail-to, subject and body lines, and that ISBN and PRODUCT both produce the product line. That confirms the edit was purely cosmetic.